Haptic feedback calls in the wallet recharge success path pass bare integers to performHapticFeedback, and a comment has to explain what they mean. The same bare numbers appear elsewhere in the app. Make these calls readable and self-explanatory, with no change to what the device does.

After a successful recharge, WalletCallbacks clears ProfileRepository and then calls performHapticFeedback on rootLayout. It passes 16 on API 30 and up (Build.VERSION_CODES.R) and 1 on older versions, and a comment restates which number is used on which version. Those values match HapticFeedbackConstants.CONFIRM and VIRTUAL_KEY, so I can use the named constants directly and shorten the comment to say why the API check exists: CONFIRM needs API 30. The SDK branch and the surrounding try/catch stay as they are, because runtime behaviour must not change.

The same cleanup applies to the other call sites. CategoryClickHandler passes 3, which is KEYBOARD_TAP. RenderAction passes 4 on the pull-refresh threshold, which is CLOCK_TICK. Each of those files needs the import too. Since the integer values are identical, a test only needs to confirm that the constant sent to performHapticFeedback is CONFIRM on API 30 and up and VIRTUAL_KEY below.